The custom OkHttp DNS resolver is supposed to prefer IPv4 addresses, but on dual-stack networks it can still hand IPv6 addresses to OkHttp. The "fallback to system" path also never runs when only IPv6 results come back. The resolver should return only IPv4 addresses when any exist, and fall back to the system resolver when none do. This avoids connection failures on networks with broken IPv6.

The lookup calls Inet4Address.getAllByName(hostname). That is the static method inherited from InetAddress, so it returns every address for the host, IPv6 included. The null/empty check therefore passes whenever the host has any address. The IPv4-failure action link and the fallback to Dns.SYSTEM only fire when resolution returns nothing at all, which getAllByName would normally report by throwing UnknownHostException anyway. So the "ipv4" intent is not actually enforced.

I'll call InetAddress.getAllByName explicitly, since the Inet4Address qualifier is misleading. Then I'll keep only the entries that are instanceof Inet4Address, collecting them into an ArrayList that I return directly instead of wrapping an array with Arrays.asList. The address[0] log then reads from the first element of that list. If the filtered list is empty, the existing fallback runs and returns whatever the system resolver gives, including IPv6, which is still better than failing. I need to check that ArrayList is imported. A test should cover mixed IPv4/IPv6 results returning only the IPv4 entries in their original order, and IPv6-only results taking the system fallback.